On the owner profile screen, anyone who changes car type or plate number without re-uploading the driving licence and car photo is blocked with "修改车型或车牌号必须重新上传\n行驶证和爱车合影". The block should apply only while the audit state is under review ("2"). In other states owners should be able to save these edits freely.

The submit branch in OwnerActivity currently refuses the save whenever drive_path and car_pic_path are both empty and either car_style differs from user.getCartype() or car_num differs from user.getCarnumber(). It never looks at judgeAuditState. So an owner whose audit is not in state "2" gets the same dialog and cannot save a changed type or plate. The following else branch already treats state "2" specially, which suggests the picture requirement is meant for that state only.

I'll add "2".equals(judgeAuditState) to the condition. While I'm there, I'll fold the two duplicated OR arms into one: both pictures empty AND (type changed OR plate changed). Putting the constant first avoids a null dereference if judgeAuditState is unset. Tests should pin down: state "2" with a changed plate and no new pictures still shows the dialog; other states with the same edits proceed; state "2" with a new picture also proceeds.